The appointment details screen repeats itself. The time-slot pop-up and the reject pop-up each set up their window in the same way: full width, centred, and right-to-left when the user's language is Arabic. The material appointment card and the measurement appointment card are also filled by two nearly identical blocks of code. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The screen should behave exactly as it does now, with the shared setup written once. That way both pop-ups and both cards always stay consistent.

The activity has two places where code is duplicated. The first is in showTimeSlotPopup and showRejectPopup. Each one builds a WindowManager.LayoutParams, copies the window's attributes, and sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to CENTER. Each then sets the layout direction of its root layout to RTL or LTR depending on whether mUserDetailsEntityRes.getLanguage() equals "Arabic". The only differences are the dialog and the root view id: popup_country_alert_par_lay in one, pop_up_appointment_edt_txt_par_lay in the other. The second place is the material and measurement card methods. Each computes whether the buyer books the appointment, sets the edit flag, shows the save or approve/reject layouts, and fills the header, status, date, time and six rejection texts. Each then loads the body image with Glide.

For the pop-ups, I will write one private helper that takes the Dialog and the root layout id and does the window and direction setup. Both pop-up methods call it straight after getDialog, so the order is the same as now. The null check on getWindow stays in the helper. I considered putting this in BaseActivity, since other screens probably build dialogs the same way. That would mean checking every other screen first, so for now the helper stays private to this class.

For the cards, the two methods differ in four things. The first is the entity: both probably have the type GetNewAppointmentDetailsEntity, which I need to confirm, because the helper takes that type. The second is the condition for "buyer books it": getOrderTypeId() == 2 for material and getMeasurementTypeId() == 3 for measurement. The third is the set of views, and the fourth is the image base URL. I will pass in the condition as a boolean so the helper does not need to know about type ids. The helper returns the edit flag, and the caller assigns it to mMaterialEditBool or mMeasurementEditBool, because those fields are used elsewhere. I will pass the six rejection TextViews as an array in a fixed order: heading, tailor name, date, time, rejected on, reason. I will document that order in the comment, because a wrong position would put text in the wrong view. A small holder class for the views would be tidier, but it would be a larger change than this cleanup needs.

The logic must stay exactly the same. The edit flag is buyerBooks && !isApproved. The approve/reject layout is shown only when the buyer does not book it, the appointment is not approved, the status is not "Rejected", and the appointment date is not empty. The date and time fall back to their hint strings when empty, and the errors on both are cleared. The rejected-reason layout is hidden when the reason is empty. The Glide load stays inside its try/catch, which logs with AppConstants.TAG. The null-entity early return stays in each caller, before the helper is called.

After this, the now-unused imports in this activity need a look, but Window, WindowManager, Gravity and ViewCompat are all still used by the helper. The fragments in the same commit get a similar tidy-up through a shared tab base class, but that is separate from this file.

A test should check these cases. For both appointment kinds: a buyer-booked, unapproved appointment shows save and hides approve/reject, and returns true for the edit flag. A tailor-proposed appointment with a date and a non-rejected status shows approve/reject. A rejected appointment hides approve/reject and shows the reason block with each text in the right view. Empty date and time show the hints. Each card must load its image from its own base URL. Both pop-ups should open full-width and centred, and switch to RTL for Arabic.